The halite block (and several sibling blocks) decides its stored facing by reading the client's local player rather than whoever actually placed it. On a dedicated server there is no local player, so the facing is probably never stored, or it comes out wrong in multiplayer. The facing should come from the entity that placed the block, and the delayed tick should still be scheduled.

Right now `func_149726_b`, the block-added hook, fetches `Minecraft.func_71410_x().field_71439_g`, the client-side player, and turns its yaw `field_70177_z` into a 0..3 facing with the floor-plus-0.5 and `& 3` trick. It writes that with `func_72921_c` using flag 2, then schedules a tick through `func_147464_a` with the delay from `func_149738_a`. Reaching into the client singleton from common block code is the real fault. It is null or meaningless on a server, and even on an integrated server it names the local user, not the placer. The added hook also has no placer in its signature, so it is the wrong place for this logic.

I'll move the facing logic into `func_149689_a`, which is handed the placing `EntityLivingBase` and the `ItemStack`. Tick scheduling stays in `func_149726_b`, so it still runs for every addition and not only when an entity places the block. The null check on entity and world stays. The `Minecraft` and `EntityPlayer` imports go away in favour of `EntityLivingBase`. The sibling blocks need the same split. A test should pin down that placing the block records the placer's facing, for example yaw -90 giving 3, and that the tick is scheduled even when the block is added with no placer.